The composable lambdas that draw category items call the composer through short, meaningless method names such as d, f, h, B, U, K, e0, p and P. Nobody reading this code can tell which call checks for a change, which reads or stores a remembered value, or which opens or closes a group. The comments repeat those letters, so they explain nothing either. The goal is for these call sites and their comments to use the composer's descriptive Compose API names, with behaviour left exactly as it is, so the skip and remember logic can be read and reviewed.

In CategoryItemsContent, the invoke body builds dirty flags. It uses d(index) to set bit 32 or 16, but only when the caller left bits 16 and 32 unset. It skips through P() only when the masked value (dirty & 145) equals 144 and B() holds. Otherwise it looks up the ChannelInfo, opens a group with U(991406219), and computes a changed flag from f on the selected MutableState and h on the channel. It reads K(), rebuilds the ChannelSelectAction when something changed or the slot holds Composer.Companion.getEmpty(), stores it with e0, closes with p(false), and calls PlayerUtils.ChannelInfoCard. The logic itself is fine. The problem is that the names hide it.

From how each call is used, I map them as follows: d/f are changed, h is changedInstance, B is getSkipping, U is startReplaceGroup, K is rememberedValue, e0 is updateRememberedValue, P is skipToGroupEnd, and p(false) is endReplaceGroup. The index check becomes changed(index). Its int overload has to keep matching the current d, so that needs a quick check on the composer type. I would rather rename the calls and comments than wrap the composer in a helper, because a helper adds a layer while these lambdas follow the standard Compose shape. Readers expect the real API names here. The casts to H.p_2 stay as they are.

The same rename has to run through the sibling lambdas: ChannelItemContent, CategoryRowContent, ChannelListContent3 and any others. That keeps the vocabulary the same everywhere, including the comments. Nothing should shift in the masks, the group keys, or the use of the non-short-circuit | in the changed checks. A test should pin down that 144 with skipping true still skips while 145 or 16 still draws, that the action is reused across recomposition until the state or channel changes, and that each startReplaceGroup is matched by exactly one endReplaceGroup.